The Javadoc and comments in these ad-loader and preloader classes still say "run()" and talk about an Action interface. The classes now implement OnInitializationCompleteListener and their work happens in onInitializationComplete. The docs should name the real callback, so readers know when the unchecked host cast and its failures actually happen.

DownloadAdLoader implements OnInitializationCompleteListener, but its field and constructor Javadoc still say the host is cast "when run() is called". That is where a mismatched host would fail with a ClassCastException, or a null host with a NullPointerException at getString. The comments describe the classes as Action objects with a run method. The comments still say run although the classes are initialization listeners, so they point readers at a method that does not exist here. The same stale wording is in ActivityConstantReader, ModuleInitializer2, BertingkatDownloadAdLoader, PdfPreloader, PdfPreloader3, QuizLevelLoader, ConstantLoader and LevelDownloadAdLoader.

I'm only fixing wording, not behaviour. The inline comment in DownloadAdLoader also calls the builder "RequestBuilder(7)", and that name is unclear to a reader. I'll describe it generically as the request builder and keep the point that all thirty branches share it. The casts, the lack of validation and the switch branches stay exactly as they are. Since nothing executable changes, there is nothing new to test. A compile check is enough to show that no code was touched.